The order list adapter's getView is hard to read. The parameters are named i, view and viewgroup, and the locals are one-letter names: m for the order bean, v for the row view, h for the holder. A reader has to work out which object is which before following the caching and binding logic. The method should use descriptive names, such as the position, convertView and parent names the adapter contract suggests. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames elsewhere.

Today getView takes the bean at index i. If lmap has no cached row for that index, it inflates orderlist_item, wraps it in a ViewHolder, and binds order_sn, addtime, op_truename, op_telephone, op_address, money, usernote, id and op_email. It sets strut to "未发货" only when status equals "0" and to "已发货" otherwise. Then it caches the row in lmap and stores the holder in the tag. If the row is already cached, it returns that row without rebinding, and the holder it reads from the tag is never used. The short names make this flow harder to follow than it needs to be.

I'm going to rename only: i to position, view to convertView, viewgroup to parent, m to bean, v to view and h to holder. The view name is free once the parameter becomes convertView. I could also fix the quirks, two of which the comments already point out: convertView is ignored in favour of the lmap cache, cached rows are never rebound, a null status makes status.equals throw, and the holder in the else branch is dead. But changing any of those would alter behaviour, and this work is meant to be a pure rename. Those stay for a separate change. The companion activity gets the same kind of rename (str to result, pt to bean), so the naming style stays consistent.

Nothing outside this method has to change, because parameter and local names are not visible to callers. A test should pin down what the rename must keep: the status labels for "0" versus other values, all nine bound fields, and a second call at the same position returning the same cached View instance.